On the submit-order screen, the order tests pick a delivery address before choosing the delivery way. Real buyers choose 快递配送 first, and the address only matters for express delivery. The tests should follow that order: choose express, see the "请添加您的收货地址" prompt, then pick an address. This way they cover the prompt in the state users actually see it.

Right now the coupon-and-buy test checks the empty-address prompt and picks a new address (expecting 张三) on the submit screen. Only after that does it call express and assert that submit_tv_way reads 快递配送. The later balance-payment test does the same: pickNewAddress, then express. So the address prompt is checked before any delivery way has been chosen. That probably says little, because the address row is mainly meaningful for express delivery. I could leave the order alone and add one more assertion after express. But then the prompt would still never be checked in the state users see, so I'd rather move the steps.

In the first test, I'll call express and assert 快递配送 first. After that I'll assert the "请添加您的收货地址" prompt, pick the new address and expect 张三. In the balance-payment test I'll swap the two calls so both tests agree. After these steps the test keeps checking the coupon label, the 119.00 total and the 代金券 deduction text with the same expected values. It still needs a look whether the submit screen recomputes any of those when the way or the address changes. If it doesn't, they should hold regardless of step order.